The exit dialog on the main screen is opened, shown, wired and dismissed through calls named differently from every other screen's dialog calls, and the screens disagree among themselves too. All confirm/cancel dialogs should go through one consistent set of calls, so the back-key exit prompt behaves and reads like the rest.

When the back key is pressed with a repeat count of 0, the main activity builds the "确定退出？" prompt through the tip-dialog family of calls on App.dialogManager. It then shows the prompt and attaches a TipDialogListener that dismisses the dialog. On confirm it also finishes the activity and kills the process. Other screens reach the same manager through initDialog, createDialog, showConfirmDialog, showDialog, show, setConfirmListener and setOnDialogClickListener, so the manager has accumulated several near-duplicate entry points. I am moving every caller onto the single primary-dialog trio (openPrimaryDialog, showPrimaryDialog, dismissPrimaryDialog) with setCallbacks, rather than keeping aliases, so only one path needs maintaining.

The risky part here is that this caller passes a TipDialogListener, not a ConfirmListener. I still need to check that setCallbacks accepts it, probably because it is the same interface or a subtype. The order of open, show, then attach callbacks, and the finish-then-kill exit, stay as they are. A test should pin that the left button carries the confirm label and fires onConfirm, the right fires onCancel, and the dialog is no longer showing afterwards.